With ALLOW_INSECURE_CONNECTION turned on, the camera start request accepts an HTTPS server whose certificate names a different host. The flag should not switch off host name matching: the host must still match the certificate, as the platform normally requires.

When ALLOW_INSECURE_CONNECTION is true and the URL is https, StartCameraTask builds an anonymous HostnameVerifier whose verify always returns true. Any host name is accepted for any certificate. The flag was probably meant to loosen other parts of connection handling, but it also turns off the name check. I will keep the anonymous verifier and have it return what HttpsURLConnection.getDefaultHostnameVerifier() says for the same hostname and session. That way the surrounding structure stays the same and only the decision changes. I am not copying the CCDataTask approach, which compares the hostname with session.getPeerHost(). That compares one string the client supplied with another and never looks at the certificate.

The same always-true verifier appears in the schedule, edge storage, camera update, XML, media, image URL and motion area tasks. CCDataTask also needs the same change. The comments claiming "accept any host name" must change to match. Plain http and the case where the flag is off are not affected. A test should turn the flag on and check two things: an https endpoint whose certificate names another host is rejected, and a matching host still connects.